The boot-animation flow passes bare result codes (1021, 1022) between the logo page and its handler. A reader can't tell what each number means, and the two sides can drift apart. Both ends should use the same named, self-describing result codes. Behaviour should stay unchanged.

BootAnimation finishes with setResult(1021) once its polling wait ends, and BootAnimationHandler's onActivityResult, under the ChooseFirstPageIntro request, checks resultCode against 1021 to launch the welcome page and against 1022 to call executeNextActivity(WelcomeScreenComponent). The meaning of these numbers lives only in a comment and in the class Javadoc. If either side changes, nothing ties the two together. I want the named constants LOGOPAGEFINISH and WELCOMEPAGEFINISH used by both the sender and the receiver, and the comment and Javadoc reworded to match.

Both classes extend BaseActivity, so that is probably the right shared home for the constants. I need to confirm they are declared there, or are otherwise reachable from both classes, with the values 1021 and 1022. Any other place that sets or checks 1022, probably the welcome page, should be moved to the name as well. A test should check that the logo page's result still routes to launchWelchomePage and that WELCOMEPAGEFINISH still leads to WelcomeScreenComponent.